The agreement/privacy web screen misbehaves in several places. The JavaScript bridge calls `goBack` and `reloadView` touch the WebView straight from the bridge thread, when WebView work belongs on the UI thread. Cancelling the file-chooser dialog never answers the page's file callback, so the page waits forever. An external-scheme link with no app to handle it (for example `weixin://`) throws out of the URL handler. The agreement page also loads over plain http. Each of these should behave sensibly, and the test should prove it.

Today `goBack()` and `reloadView()` in the JS interface call `webView.goBack()` and `webView.reload()` directly. Pages invoke these bridge methods off the main thread, so the WebView is being driven from the wrong thread. I will wrap each body in `runOnUiThread`. I prefer that to posting through the WebView itself, because it keeps the existing null check and the `canGoBack()` check together on the UI thread.

The file chooser dialog built in the builder has item handlers but no cancel path. That leaves the `ValueCallback` pending. I will add a cancel listener that routes through `onActivityResult` with `RESULT_CANCELED` and null data, so the normal result code hands the callback null. I'll reuse that handling rather than duplicate the callback-clearing logic.

In `shouldOverrideUrlLoading`, an ACTION_VIEW start for a foreign scheme can throw when nothing resolves it. I will catch that and still return true. The default `url` field moves to https.

The test has to change with the code. Bridge calls must now run on a real background thread, so the `js` helper submits the reflective invoke to a single-thread executor and waits for it. After both calls the test asserts that goBack plus reload invocations are still zero, then idles the looper and expects one of each. That pins down that the work really is deferred to the UI thread. The error-page reload assertion expects the https URL.

For the crash guard, the test turns on Robolectric's activity checking, which makes an unresolvable start throw. It then asserts that `weixin://pay` is still handled and returns true. For the chooser, the test opens it again, cancels the latest dialog, idles, and expects a null result delivered to the callback.